Two spots in the table model definition hold a value in a one-use local variable just to use it on the next line: the warning message call and the rows getter. This adds noise for readers. Inline them without changing any behaviour.

In the validation path of TableModelDefinition, the code stores NativeUiBridge.getInstance() in a final local, nativeUiBridge, and then calls showMessage on it once. In getRows, it builds a new ArrayList from the root row's children, assigns it to result, and returns it straight away. Neither local is used again or adds meaning beyond the expression it holds, so both are clutter. Calling getInstance() inline evaluates it once, just as before, so the warning still goes to TableModelDefinition.this with the result message and WARNING_MESSAGE, and inhibitMessage is still set afterwards.

For getRows, I keep the comment that the method returns a fresh list, because that contract stays: callers still get a copy of the root's direct children, and changing it does not touch the model. The unchecked cast stays as it is. Since behaviour does not change, no new test is needed. Existing tests of getRows returning an independent copy should still pass.